On the attendance screen, a student marked just before typing a search is not reliably the one submitted: the filter can shift the list so the wrong row gets marked, or a crash occurs. Also, the student-list fetch runs on its own queue, separate from the submission.

Right now the fetch in Attendance builds its strReq and then creates a fresh queue with Volley.newRequestQueue(this) just for that one request. The code's own comment admits that the submission goes through the shared appcontroller queue instead. A queue per fetch means extra dispatcher threads per screen and two paths that behave differently. It probably also makes the flow harder for a test to drive from start to finish, since the mark, search, submit and reload sequence should all run through one place. I'll route the fetch through appcontroller.getInstance().addToRequestQueue(strReq) and drop the now-unused RequestQueue and Volley imports. I still need to check whether addToRequestQueue tags or changes the request in a way the fetch doesn't expect.

The wrong-student problem is in the adapter's click handler. It looks up the student by the bound position, so it now uses the captured item. A test should mark the first student, set the search to "TOM", let the 600 ms delayed mark finish, and submit. Reloading should then show only the first student marked.